The transformer mapping in `map2modle(Substation)` is hard to read. The lambda that walks each transformer names it `e`, which usually means an exception. Because that name is taken, every catch block in the body has to use `e1`. Anyone reading the long nested block (equivalence mode, three-winding star connection, two-winding branch) has to keep reminding themselves that `e` is a transformer. I want the names to say what they hold, so the code is easier to maintain. The mapping itself, the bus names, the log messages and the return flag must stay exactly as they are.

Today `map2modle` streams the substation's transformers, keeps those with at least one winding, and handles each one inside a lambda whose parameter is `e`. That `e` is used throughout the body. It reads the status for `XFR_EQN_POSITION`, builds bus names from `getObjName()` with suffixes like "-高" and "中性点", takes the star node from `getStarConNode()`, picks windings 0 and 1 in the two-winding case, and puts `getDataRec().getName()` into the log lines tagged tag3 and tag4. Each try block catches `InterpssException e1`. Java does not allow a catch parameter to reuse the name of a lambda parameter in an enclosing scope, so `e1` was forced.

The problem is only naming, and the naming is misleading. In Java, `e` almost always means an exception. So a reader who sees `e.getDataRec()` next to `e1.toString()` has to stop and work out which is which. The body is long and nests a second lambda (over `winding`) inside the first, so the confusion builds up. I will rename the outer lambda parameter to `transformer` and let every catch use the ordinary `e`. This is purely mechanical. Every former `e.` becomes `transformer.`, and every `e1` becomes `e`.

I could have left the transformer as `e` and renamed the catches to `ex`. That would keep the misleading name for the object the whole method is about, so I prefer to fix the side that is actually wrong. I could also pull the three branches into private methods. That is a larger refactor with more room for mistakes, so it can wait. I am doing the same kind of small tidy-up in the helper's PV voltage-target check and in `CbCheck`'s empty if-branches, and I am keeping each of those changes behaviour-neutral too.

The main risk is a leftover reference. Freeing up `e` as the catch name means any reference to `e` I miss would not simply fail to compile. Inside a catch block it would silently bind to the exception. So I need to check every use. That includes the short inner `forEach(tr -> ...)` that sets status 257 on single-winding transformers, and the block that picks the high, middle and low windings from `windlist`. I have to confirm that nothing there still refers to the transformer as `e`. The inner lambdas use `tr` and `winding`, so they do not clash with the new name. I also have to make sure no catch body ends up calling `transformer` where it used to call the exception, or the other way round. The log strings must keep the same order: exception text, tag, then name.

Nothing outside this method should need to change. The parameter names are local, and the signature and the `this.rtn` handling stay the same. I will still search the class in case another method in this mapper uses the same `e`/`e1` pattern and should be made consistent.

A test should show that behaviour is unchanged. For a substation with an equivalenced transformer, a three-winding transformer and a two-winding transformer, it should check several things. The buses created should be the same, with names such as the object name plus "-高" and plus "中性点". Branches should be added only when the nodes are not `NODE_NOT_CONNECTED`. Loads should be added only when the winding's status bit is on and the bus has no contributing load. Transformers with no windings should be skipped. It should also force an `InterpssException` in each branch and assert that `rtn` becomes false and that the logged message still holds the exception text, the right tag and the transformer or winding name.